When a user types in the search screen, products from the synced catalogue should appear as suggestions grouped under their category. Today the catalogue's taxonomy information is dropped when products are stored, so typing a product name such as "zeta" does not show those products filed under their category. Products that carry a category in the catalogue should be suggested under that category, using the primary one when a product has several. This matters because category-grouped suggestions are how shoppers jump from partial text to the right products. A test should cover it end to end.

Right now, ProductDbHelper's save routine walks the catalogue tree recursively. For each item it sets the product's root flag, its ordinal and its parent SKU, inserts the row, saves its stories and then recurses into the children. It never reads the item's taxonomies. The Product model already has a search taxonomy id and a taxonomy path, and the search suggestions presumably group matches by that path. Every stored product therefore has those fields empty. When I type a matching name, the suggestion list has no category to file the product under. It probably ends up empty or falls back to the no-result state, even though searchProducts finds the rows.

The fix belongs where the catalogue item is turned into a Product, just before the insert. A product can list several taxonomies, so I need a rule for which one the search uses. The catalogue marks one as primary with "Y". I'll use that one, and fall back to the first entry when none is marked, so a product with categories still gets filed somewhere instead of disappearing from the suggestions. I compare "Y" case-insensitively, since the flag is a string and I'd rather not depend on its casing. I keep this in a small private static helper. Storing every taxonomy would need a new table and a change to how suggestions are keyed, and that is more than the feature asks for.

Edge cases: a null or empty taxonomy list returns nothing, and the product is saved as before with the fields left unset. That keeps existing catalogues without taxonomy data behaving as they do today. Children are saved through the same recursive path, so nested products pick up their category too. That is exactly the shape the test uses: a category node whose children are the products.

The test class needs some restructuring. The existing test builds MainActivity, opens search from the search bar and works with the box all in one method. I'll split that into a launch step, which takes whether the user is signed in, and an openSearch step that returns the search fragment's view. The catalogue sync probably happens only for a signed-in user with store data. So the new test inserts an active, logged-in B2C account through AccountsHelper and sets it on AccountStateHelper's active-account holder before building the activity. The existing history test keeps running signed out. Because the active account is process-wide state, the teardown has to clear it before closing the app host, or later tests would inherit a signed-in user.

The new test seeds the stub catalogue with two products whose names contain "Zeta". Each has a single primary taxonomy with path "Mobile#Smartphones". The test then launches signed in and waits until ProductDbHelper's searchProducts("zeta") returns both. Waiting on the database means the test does not race the sync.

Next it opens search and types "zeta" into the search box, without submitting. It waits for the rvSubject list to become visible and checks that the no-result container is gone. It then reads the SearchSuggestionsAdapter directly. The test should pin down that the keys are exactly the one taxonomy path and that both products sit under that key. That proves the path was stored and used for grouping, not merely that some list appeared.